When the scanner is paused while its surface stays alive, for example with a dialog on top, the camera does not come back on resume, and the preview stays dead. The scanner should reopen the camera whenever it resumes onto a live surface. Separately, the cursor used to look up an image path is never closed.

Right now `surfaceChanged` sets `surfaceReady` to false. The system always calls it after `surfaceCreated`, so the flag ends up false even though the surface is usable. When the activity pauses and resumes without losing the surface, `onResume` sees false and waits for a `surfaceCreated` that never arrives, so the camera is never opened. The flag should track whether the surface exists, so I clear it in `surfaceDestroyed` and leave `surfaceChanged` empty. The test helper that fakes the surface should also call `surfaceChanged` after `surfaceCreated`, as a real device does. The pause test then resumes and checks that the camera reopens and is previewing, before pausing again.

In the path lookup, the cursor from `query` is never closed. I move it into a try-with-resources so it closes on both success and failure, with the projection array declared just before the `try`. If the cursor is null, try-with-resources skips the close. The null then fails on `getColumnIndexOrThrow`, and per the method's comment, failures are logged and give "". That handling is unchanged.